The generated channel and connection value classes carry casts that do nothing: `this` is cast to `ObjectValue` before calling `call`, and `amqpChannel`/`amqpConnection` are cast to `HandleValue` in `get`. They clutter the code and probably trigger redundant-cast warnings. Drop them and keep behaviour unchanged.

In `$value$Channel`, the init state machine calls `((ObjectValue) this).call(strand, "__init", connectionOrConfig, true)`. The class already implements `ObjectValue`, so the cast adds nothing. Calling `this.call` resolves to the same method. In `get`, the `"amqpChannel"` case returns `(HandleValue)amqpChannel`. Since `get` returns `Object`, that cast is only a no-op or an upcast, depending on how the field is declared. I'll check the field's type to be sure. Either way, returning the field directly hands back the same reference.

`$value$Connection` has the same two patterns around `__init` and `amqpConnection`, so I'll clean both classes together to keep them consistent. The state handling, the yield checks and the `BLangRuntimeException` for unknown names all stay as they are. No test is needed for new behaviour. Existing tests should still compile and pass, and `get("amqpChannel")` and `get("amqpConnection")` should still return the same objects.